The dependency definition that builds EventShareAnUpdatePublisherImpl is typed against the opaque names tn.h_2 and qn.a_2. Because of this, readers cannot tell that its two arguments are Koin's scope and its parameters holder. It should be declared in terms of Koin's real Scope and ParametersHolder types, matching the other definitions being moved off these opaque aliases.

EventSessionDefinition is a Lambda implementing Function2 whose parameter types are tn.h_2 and qn.a_2, with those same types in the invoke signature. Neither argument is actually used. Both are passed to Intrinsics.checkNotNullParameter, so a null still throws before a new EventShareAnUpdatePublisherImpl is returned. The sibling definitions, such as LoaderDefinition and FallbackDefinition, are being moved from dj.p_2/cj.p_2 and the tn/qn casts to Lambda, Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This class already uses Lambda and Intrinsics, so only the two type references need to change.

I'm keeping the generic Function2<Scope, ParametersHolder, …> form instead of the raw Function2 with Object parameters that the others use. This class is already strongly typed, and dropping to raw types would lose information. I'll add the two Koin imports. The null checks stay exactly as they are, with the same parameter names. Whatever registers INSTANCE with Koin probably expects Function2<Scope, ParametersHolder, T>, and that still needs a check. A test should confirm that invoke with non-null arguments returns a fresh EventShareAnUpdatePublisherImpl and that a null argument still throws.